NewAppAlertActivity logs its screen view through AdEventTracker. The rest of the app is moving its screen analytics onto the shared AnalyticsHelper singleton. This screen should report its view through that same helper so all screens feed one analytics path and nothing depends on the old tracker.

In onCreate, NewAppAlertActivity calls setFinishOnTouchOutside(true). It then logs "NewAppAlertActivity" with AdEventTracker.getInstance().logScreenView. The sibling activities are being aligned on AnalyticsHelper.getInstance().logScreenView, and some of them also change base class and lock setup. This activity already extends BaseActivity, so the only mismatch here is the tracker. I swap the import for alvirix.module.common.utils.AnalyticsHelper and change the one call to match. I keep the same screen name string so existing reports stay continuous. I use getInstance() rather than the .instance property form that some callers use, because that is the form the updated siblings settle on.

Before this compiles, I still need to confirm that AnalyticsHelper exposes getInstance() and logScreenView(String). I also need to search for any remaining AdEventTracker imports across the project, since the other files are being migrated at the same time. A test, or a quick check, should confirm that opening the alert logs exactly one screen view named "NewAppAlertActivity" through AnalyticsHelper.